Several selection list adapters each define a near-identical private row holder class, such as ListViewHolder2, ListViewHolder3, ListViewHolder4, ListItemHolder and SelectionItemViewHolder. The classes differ only in what they call the field that tracks the fragment's data generation. The duplication makes the adapters harder to keep consistent. The adapters should share one row holder type, with one name for that generation field.

Today MegaphoneListAdapter2's getView keeps a recycled row only when the tagged ListViewHolder2 has the same position and a pending value equal to fragment.pendingCount. Otherwise it inflates selection_list_item, builds a new ListViewHolder2 and fills in icon, title and text. The other adapters do the same thing with their own holder classes. In those classes the counter field is called pending, reservedCount, placeholderIndex, generation, version or lastPosition. I am moving all of them onto the shared ListViewHolder and calling the field version in every adapter. I am keeping each adapter's own fragment counter as the source value, so this adapter still compares against fragment.pendingCount.

The reuse rule should not change. A row is rebuilt whenever the position differs or the counter has moved on. The cast on getTag() now targets ListViewHolder. That works only if every adapter tags its views with that type. If any adapter still sets a per-adapter holder and its views land in the same list, the cast will throw. I need to check that, and I need to confirm that ListViewHolder's constructor takes the adapter as its argument. A test should confirm three things. A row with a matching position and pendingCount is reused. A change in pendingCount forces a fresh row. A position outside MorphVoiceCards.getCount() skips the binding branch.